The client filter screen has three rough edges. Picking a client suggestion whose name carries leading or trailing whitespace sometimes finds no CUIT, so the search fails to filter. Clearing the amount field completely crashes the screen while it reformats the empty text. After "clean filters", the search box can stay disabled, so the user cannot type a new client. All three should just work.

The client list fills mClientesMap keyed by the raw getNombre_busquedas(), and the suggestion list uses that same raw string. The comment on the map says a picked suggestion looks up its CUIT directly, and that text is trimmed. If a name has surrounding spaces, the trimmed lookup misses the untrimmed key. I plan to trim the key when I insert it, with a null check, since getNombre_busquedas() is not guarded and may be null even when getNombre() is set. I leave the displayed suggestion untrimmed so the list looks the same. Trimming every lookup instead would not help, because the keys are the side that is wrong. Two names that differ only in whitespace now collapse to one key, and the last CUIT wins, the same way a repeated name already behaves.

In the currency watcher, stripping "$", commas, dots and whitespace from an empty or symbol-only value leaves an empty string, and Double.parseDouble throws on it. I treat empty as 0 so the cents logic keeps working. The formatted result is probably "0,00", which I should check. cleanFormFilters clears mEdtSearch and mSearchedCuit but never re-enables the field. It was probably disabled after a pick, so I enable it there. Tests should cover a padded name resolving to its CUIT, clearing the amount without a crash, and the search box being editable after a clean.